When launching an activity fails, for example when no app can handle the intent, the relaxed StrictMode VM policy set just before the launch is never put back. The process then runs with lax policy from that point on. The original policy should be restored whether or not the launch succeeds.

At present, when overRide is true, the method saves originVmPolicy, switches to StrictMode.VmPolicy.LAX, and calls either activity.startActivity or startActivityForResult depending on whether requestCode is null. After that it restores originVmPolicy. The restore only runs on the normal path, though. If the launch throws, for instance with an ActivityNotFoundException or a SecurityException, control jumps to the outer catch (Exception e), which prints the stack trace. The LAX policy then stays in place for the rest of the process, quietly turning off VM checks such as the file URI exposure detection that the override was meant to bypass only briefly.

I will wrap just the two launch calls in a try with a finally that restores the policy when overRide is true. The outer catch keeps handling and logging the exception as it does now. Putting the restore in the outer catch would also work. It would spread the cleanup across branches, though, and miss any Error that the catch does not handle. A finally is the simplest way to guarantee the restore. When overRide is false, nothing changes. A test should launch an intent that has no handler while overRide is on, then check that StrictMode.getVmPolicy() equals the policy in place before the call.